The suspend-style Java interfaces, starting with SeriesRemoteDataSource, mark nullability with annotations whose names l_2 and m_2 say nothing and which tools don't recognise. They should use standard nullability annotations so IDEs, Kotlin callers and static checks understand the contracts.

SeriesRemoteDataSource declares one suspend-shaped method, getSeriesList2, which takes a language code and a Continuation and returns Object. That Object is either the list or a suspension marker. Today the return is tagged with m_2 and the parameters with l_2, imported from an annotations package. The meaning is clear enough from how they are used: m_2 is nullable and l_2 is not-null. But the names are opaque, and probably no Kotlin interop or lint tooling treats them as nullability hints. I'm mapping them to org.jetbrains.annotations Nullable and NotNull, because those are what Kotlin itself emits for suspend signatures. I'm not changing any types or parameters, and the LanguageCode qualifier stays.

The same swap applies across the sibling interfaces: SeriesLocalDataSource, the Topic sources, StudyApi, StudyV1Api and the banner services. SignedUrlProvider uses fully qualified names instead of imports. Once that is done, the old annotations package may have no users left, which still needs a look. The build must also have the jetbrains annotations artifact on its classpath. A compile check is the real test here, plus confirming that Kotlin callers now see getSeriesList2's languageCode as non-null.